The click-action handler for the dining edition has fallen out of step with the code around it and no longer builds. It calls dialog show, dismiss and cancelable methods under unclear short names. It also uses older accessors for the app context and for user details, and calls activity members that have since been renamed. On top of that, the offer-details bottom sheet opens with an empty model, so it has nothing to load. The handler should build again and every action should behave as before, and the offer-details sheet should show the offer it was opened for.

The handler is a long `when` over action types, and many branches end by showing a fragment. Today those calls go through `P7(fragmentManager, tag)`, the close-top-dialog branch calls `D7()`, and the generic sheet path calls `J7(showCancelButton)`. I can't tell what these names refer to, and they don't match the `DialogFragment` API that the sheets and dialogs extend. Several other calls point at members that have moved. `ResourceUtils.getContext()` is used in the wallet and deeplink branches. `UserDetailsFetcherHelper.Factory.HelperEntryPoint` appears in two places. `pendingActionItemData` and `openLocationPage()` are called on `BaseDeeplinkActivity`.

The fix is mostly mechanical. I'll switch to `show`, `dismiss` and `setCancelable`. Those are the real framework methods, so each call keeps its fragment manager and tag string, and I don't need to add wrappers. `ResourceUtils.context` replaces the getter. On `BaseDeeplinkActivity` I'll set `actionItemData` instead of `pendingActionItemData`, and the location branch will call `openLocationSearch()`. I should still confirm that the activity replays `actionItemData` after login the same way it did with the old field, and that `openLocationSearch` opens the page users expect. The login branch keeps setting the pending completion listener, launching through `loginLauncher`, and returning false.

User details split into two uses. The "update_user_details" action needs the fetcher object, so it goes through `UserDetailsFetcherHelper.Companion.DependenciesEntryPoint`, then `.get().fetchAndSaveUserDetails()`, still resolved against `DequeFactory.applicationContext`. That context is now a getter over `app!!.applicationContext`, so it throws if the app reference is still null. That seems acceptable, because a click action can't run before the app exists. The payments path only reads what has already been saved, so `UserDetailsFetcherHelper.getSavedUserData()` is enough there, and I don't need to go through Hilt just to read stored data.

The offer-details bug is a real behaviour problem, not only a build problem. `EdOfferDetailsBottomSheetData()` is built with no arguments, so the sheet never learns which offer to fetch. I'll pass `offerDetailsBottomSheetData.api_data` into it. The model holds an `ApiCallOnTapActionData`, and I still need to check that `api_data` on the incoming proto has that type. `EdOfferDetailsBottomSheet` becomes a thin subclass of `GenericBottomSheet`, which has to become `open` for this. Before `super.onCreate`, the subclass rewrites its `init_model` argument into a `GenericBottomSheetData` that carries the same api data. I could build the generic data directly in the handler and show a plain `GenericBottomSheet`. I'd rather keep the dedicated sheet type, so that the "EdOfferDetailsBS" tag and a distinct class stay in place and any offer-specific behaviour has somewhere to go. The api call itself goes through `ApiCallOnTapHelper`. When the url is missing, it reports failure at once instead of hanging.

Some behaviour should stay exactly as it is. `shouldDisableDimmingTap` is still inverted, with null meaning cancelable. A sheet with neither items nor apiData is still skipped. The existing-tag check still stops a second copy from being added. The close branch still dismisses a top `DialogFragment` and falls back to `onBackPressed` for anything else.

Tests should cover several points:
- Opening offer details puts a `GenericBottomSheetData` carrying the same api data into the sheet's arguments.
- When the incoming api data is null, the sheet still opens without crashing.
- `setCancelable` receives true for null or false and false for true.
- The close action dismisses a top dialog but calls back-press for a plain fragment.
- The login deferral sets `actionItemData` and the completion listener and returns false.